Product sync has several reliability problems. If any product in an import batch fails, the exclusive write transaction is left open, and later writes on the connection break. Products whose JSON has no "related", "categories" or "notes" key crash the import. Looking up a code case-insensitively fails for codes with accented letters, because the argument is uppercased more widely than SQLite's UPPER uppercases the column. Several lookups also leak cursors when the query returns no rows. Imports should fail cleanly, missing keys should be tolerated, and lookups should match and release resources consistently.

The batch import opens a transaction with BEGIN IMMEDIATE, loops over the products and ends with COMMIT. Nothing handles a failure in between. A bad row, a parse error or a constraint failure throws out of the loop, and the connection still holds SQLite's write lock inside an open transaction. The next BEGIN on that connection fails because a transaction is already active, and other writers keep waiting. I'll put the loop and the COMMIT inside a try block. The catch issues ROLLBACK and then rethrows, so callers still see the failure, and the batch stays all-or-nothing, which the existing comments already promise. Rethrowing rather than swallowing matters, because the sync layer probably decides whether to retry. One edge case: a COMMIT that throws also lands in the catch. SQLite may already have rolled back by itself for some errors, and then the ROLLBACK could throw too. It is worth a quick check, but the usual case is covered.

One cause of these exceptions sits in the loop itself. JsonObject's get returns a Java null when a key is absent, which differs from JsonNull. The checks for "related", "categories" and "notes" call isJsonNull straight away, so a payload that simply leaves out one of those keys throws a NullPointerException. I'll add a null check before each isJsonNull call. An absent key then counts the same as an explicit null or an empty array. The deletes of the old related rows, categories and notes run before these checks and stay unchanged, so a missing key clears that data, which matches the explicit-null case.

findByCode compares UPPER(p.code) against code.uppercase(Locale.ROOT). The comment says SQLite's UPPER folds only ASCII letters, so accented letters must match exactly. The Kotlin side, however, uppercases every letter. A stored "ab-é" becomes "AB-é" in SQLite, while the argument "ab-é" becomes "AB-É", so the lookup misses. Characters like ß even change length. The fix is to make the argument fold exactly the way SQLite does: only 'a' to 'z' become uppercase, and every other character passes through unchanged. That is locale-independent by construction, so Locale.ROOT is no longer needed there. I'll update the comment to say that only ASCII letters are uppercased.

The cursor leaks share one pattern. In several readers, the close call sits inside the moveToFirst branch, so an empty result never closes its cursor. Moving the close just outside that branch, but still inside the block where the cursor exists, closes it in both cases. Two functions hand the cursor back to the caller when it has rows and return null otherwise. In the null case the caller never receives the cursor, so those functions must close it before returning null.

I don't plan to wrap every reader in use blocks. That would change more structure than the leak needs, and moving the close call keeps the existing shape and the early returns. Callers of the two cursor-returning functions still own the cursor when they get one, and that contract stays the same.

Tests should cover these cases. An import where one product throws mid-batch should leave no rows from that batch, and a following import should still succeed. An import whose products omit "related", "categories" or "notes" should complete. findByCode("ab-é") should find a product stored as "ab-é", and "ab-1" should still find "AB-1". Lookups that return no rows should release their cursors, which StrictMode leak detection can probably confirm.